Full-screen video ads from the GDT network report success to the caller twice for a single ad. The caller is told once when the video page closes and again when the ad closes. Callers then run their "ad done" logic twice.

Two further faults:
- The second gate check crashes when no fly flag has been saved.
- After an earlier run showed an ad, a later run that never shows one can still open the follow-up page.

Each ad should report exactly one outcome. A missing fly flag should count as off. The follow-up page should open only after an ad was actually shown.

Right now each full-screen video listener in this utility calls the caller's success method from onADClosed and again from onVideoPageClose. This happens in showGDT_qpsp (showAdSuccess) and in the two splash-style variants (showSplashAdSuccess). The existing comments even admit that success "can be called twice for one ad" and ask callers to tolerate it. That is the wrong contract. A success callback usually advances a flow, such as granting a reward, finishing a screen or starting the next page, so a second call repeats that step. I want onVideoPageClose to only log its analytics event and leave the outcome to onADClosed. My assumption is that onADClosed always follows the video page closing. That is probably true, but it is worth confirming for the case where the page is closed without the ad closing. The javadoc of showGDT_qpsp currently names onVideoPageClose as one of the unchecked callers of the callback, so it needs trimming to cite only the closed-gate branch.

The gate condition's second arm ends with mFlyAdBean != null && mFlyAdBean.getFly(). getFly probably returns a boxed Boolean, and it is null when nothing was stored, so the condition throws during unboxing instead of evaluating to false. Rather than adding another null check inline, I will compare with Boolean.TRUE.equals(...). That makes a null flag behave as off while keeping the true case unchanged. The same pattern likely exists in other entry points with this gate, such as the reward gate in BannerUtil, and those need a look too.

showGDT_QPSP_FIRST1 relies on isShowAd to decide whether an ad was shown. That value is only ever set to true somewhere along the load path, so a value left over from an earlier run survives. The closed-gate branch (ad_tc_on not "1") calls showAdSuccess immediately, before any load starts. A caller that checks isShowAd at that point then sees the previous run's true and opens the follow-up page for an ad that never appeared. Resetting isShowAd to false before the gate check is the simplest fix, because it covers every early return at once rather than needing a reset in each branch. Whether showGDT_QPSP_FIRST goes through this method or needs its own reset still needs checking.

Nearby code has the same "report success, then also fall back" shape. The reward onError handlers in BannerUtil call showAdSuccess and then hand over to the other network, which reports again. Those should report only when no fallback runs. The eccp switch keys in VersionAdSwitchBean also need checking, because the gate reads getEccp().

Tests should pin down four things:
- One full-screen ad yields exactly one success.
- A failed network that falls back yields one success in total.
- The gate runs without crashing when the app ids differ and no fly flag is saved.
- After a shown interstitial opens the follow-up page, a later run with the gate closed reports one success and starts no new activity.